The playlist video carousel no longer matches the APIs the rest of the video feature now uses. It still expects the older config type, state fields, resource cases, modifier helpers and timestamp type. Neighbouring code such as the row content, the grid items and the height updater already reads `state.data`, `state.params` and `MedalsResource.Data`, and treats the shared timestamp as a `kotlinx.datetime.LocalDateTime`. The carousel should build and behave as before against these current types. That covers the empty state, the loading header, the header's view-all click, the preview states and the sized item cards.

Right now the carousel reads its inputs through names that the surrounding code has left behind. The title comes from `state.source.title`, and the view-all click passes `state.source.playlistId`. The unknown-state check is `state.resource instanceof MedalsResource.PromoStateUnknown`. The preview builds a `WidgetConfig` and wraps its items in `MedalsResource.PromoStateLoaded`. The shared `dispatcher` timestamp is typed as `ir.p`. `VideoRowContent` already reads `videoListState.data` and `params.numberOfElements` and matches on `MedalsResource.Data`. `GridItemsContent` and `MaxHeightUpdater` read `PlaylistVideoCarrousel.dispatcher` as a `LocalDateTime`. So this file is what breaks the build.

The cause is a rename across the feature, not a change in behaviour. I would rather follow the new names directly than add aliases or adapters that map `source` to `params` or `resource` to `data`. A second name for the same field would only leave two vocabularies to keep in step. The "nothing laid out" case becomes `MedalsResource.Empty`, and it still ends the restart group and re-registers itself, so the widget comes back once the state changes. The header's loading flag keeps testing `MedalsResource.PromoStateLoading`, because that case keeps its name. The view-all click now hands `state.params.tag` to `onViewAllClick`. The existing comment calls that value the playlist id, so it is worth checking that `tag` really carries it.

The `dispatcher` field becomes a `kotlinx.datetime.LocalDateTime`, and its static block touches `LocalDateTime.Companion` before calling `DateTimeHelper.now()`, as `VideoWidget` now does. `createPreviewVideo` reads the field with the same type. Its empty-map argument becomes a plain `Map`, which probably matches the `VideoEntity` constructor's declared parameter. The remembered height value is now created with `f2.e_2.box(0.0F)` instead of the constructor. That matches `MaxHeightUpdater`, which now unboxes with `f2.e_2.v` and stores with `box`.

The item composable also needs its helpers swapped. The width modifier moves from `ModifierUtils.fillWidth` to `ShimmerModifiersKt.screenWidthFraction` with the same 0.85 fraction. The conditional fixed height moves from `ModifierUtils.thenIf` to `ShimmerModifiersKt.conditional`. It keeps the same guard, so it applies only when `f` is not 0. Its factory becomes `PaddedModifierFactory(f)`. These helpers seem to return a looser type, so I cast back to `s0.h_2`, and then to `s0.Modifier` when calling `VideoWidget.VideoItem`. Whether that last cast is sound still needs a look at how `s0.h_2` and `s0.Modifier` relate. The default callbacks become `LongNoOpDefault` and `StringPairNoOpDefault`, and the restart lambda is built with `PromoCarouselWrapper`, which takes the same arguments as before. `IgnoreSizeHandler` stays the default for `onSizeChanged`.

The edge cases are the same as before and must survive the rename. A null video still takes the placeholder branch, with only the width modifier and no callbacks. A zero height skips the fixed-height modifier. The preview still gives the long title only to the first item. The bitmask skip conditions and group keys stay exactly as they are, because changing them would disturb the composition slot layout.

Tests should pin down the following. `createPreviewState(true, …)` yields `PromoStateLoading` with a `CoreData` source. `createPreviewState(false, true)` yields `MedalsResource.Data` where only the first item has the long title. An `Empty` state lays out nothing but still registers a restart. The header click delivers `params.tag`. A UI check that a non-zero measured height produces the fixed-height card would cover the `conditional` path.